Many activities define a private helper named getDeviceId_2 that reads the device identifier from the telephony service. The "_2" suffix says nothing about what the helper does. Readers should be able to tell from the name alone that it returns the telephony device ID. Behaviour should not change.

Each activity has its own private getDeviceId_2. In WebServiceActivity it gets a TelephonyManager from TELEPHONY_SERVICE and checks tm.getDeviceId() for null. The result is passed as the third argument to the JavaScript SetConfig call, after the user name and session ID. Other activities feed the same kind of helper into ActionParam token IDs or device keys, or into the feedback device token. The bodies differ slightly between activities; for example, some fall back to "000000000000000". The name is the only problem.

I am only renaming, to getTelephonyDeviceId, in every activity at once. Each helper is private, so only the call sites in its own class need updating. Merging the copies into one shared utility would be cleaner, but the bodies do not all behave the same, so merging would change behaviour. That belongs in separate work. I still need to check the remaining activities for any leftover getDeviceId_2. No new test is needed; the project should build and device IDs should be reported exactly as before.